In the fallback host builder of `AreaHostPlugin`, the network-availability check spells out the fully qualified path to the environment's device info provider. The line is long and noisy, and it does not match the rest of the file. It should read like the surrounding code without changing behaviour.

`buildFallbackHosts` first asks whether the network type is "UNKNOWN". If it is, it logs that no network is available. Otherwise it goes on to check `host` against `urlPattern`. The check currently reaches `DeviceInfoProvider.getNetworkType` through the full `app.config.dynamic.cloudconfig.ConfigEnvironment` package path inline. The file already imports sibling types from `app.config.dynamic` packages at the top. So the clean fix is to import `ConfigEnvironment` and refer to it by its simple name.

I prefer importing the outer type over importing `DeviceInfoProvider` directly. Keeping the `ConfigEnvironment.` prefix makes the owning type obvious at the call site. Before adding the import, I still need to confirm that nothing else in this file or its imports already uses the simple name `ConfigEnvironment`, so there is no clash.

Logic, the "UNKNOWN" comparison and the log message all stay the same. No test is needed beyond compiling and running the existing ones.